In FindDevFragment, entries of mBindedDevInfo are cast to String by hand in two places: the bound-device logging loop and getDevIfBinded. The list already holds strings, so the casts only add clutter and lint warnings. The code should read cleanly and behave exactly as it does now.

mBindedDevInfo is filled from getStringArrayList("bindedDevIds"), so it holds strings. Still, two spots cast each element to String: the logging loop that prints "mBindedDevInfo[ i] = ..." and the comparison inside getDevIfBinded. If the field is typed as a String list, which the getStringArrayList source suggests, both casts are redundant. I should confirm the declaration before relying on that. If the field turns out to be a raw or Object-typed list, the casts matter and the declaration is what needs fixing instead.

Assuming the field is generic, I just drop the casts. String concatenation and String.equals(Object) both work the same without them. A null element still prints as "null" and still compares unequal. Nothing else has to change. A test should pin down that getDevIfBinded returns true for an id in the list and false otherwise, and that the scan started through addDevProcess is unaffected.